The ad-offset field on the favorites and history adapters, and the Utils helper that computes it, are named `goingItems`. The name says nothing about what they hold: the number of phrases whose `isVisible` is false. They need a name that says so. Local search-match lists in the fragments also reuse "going" names and should be renamed to match what they hold.

Today `FavoritesAdapter` and `HistoryAdapter` each carry a `goingItems` field. Both fragments set it from `Utils.goingItems(phrases)` every time they replace `phrases`. The helper counts phrases whose `isVisible` is false. In `onBindViewHolder` an ad row is shown only when `position - goingItems` is at least 6 and a multiple of 6. Otherwise the slot collapses. The doc comments already describe the value as an offset, but "going" hints at nothing like a count of hidden entries. In the `filter` functions, `goingItems` and `goingPhrases` are simply lists of matching indices.

So I'm renaming the field and the helper to `hiddenCount`, and the local match lists to `matches`. This is a pure rename with no change in behaviour. I have to update every assignment in `HistoryFragment` and `FavoritesFragment`, plus the comments that mention the old name. I'll also grep for any other callers of `Utils.goingItems`. Existing behaviour tests should pass unchanged, and any test that refers to the old name needs updating.